The call-show activity imports its presenter under a misleading alias. It refers to `RemakeCallShowPresenter` as `ImageSafePresenter`, which makes the class declaration hard to read and suggests a different presenter is wired in. The type should be referred to by its real name so the code says what it uses.

Right now `RemakeCallShowActivity` imports `app.callshow.presenter.RemakeCallShowPresenter as ImageSafePresenter` and passes that alias as the presenter type argument to `Hilt_RemakeCallShowActivity`. The alias names a presenter that is not really there. Anyone reading the generic parameters would think an image-safe presenter is bound. The same kind of alias shows up elsewhere, for example `SearchContract as VideoExportContract` in `MyVideoPlayActivity`, so I'm removing these aliases across files as one consistent cleanup.

I'll drop the `as` clause and use `RemakeCallShowPresenter` directly in the superclass type argument. The alternative is renaming the presenter class to match the alias, but that would be wrong, because the class is the call-show presenter. `ImageSafeContract.View2` stays as it is, since it is a real contract name and not an alias.

This is a pure rename at the source level, so behaviour shouldn't change. Other uses of `ImageSafePresenter` in this file probably exist, for example in casts or field types, and each one needs updating or the build breaks. A successful compile with the Hilt-generated base class is the main check. The activity's existing tests should still pass unchanged.